The SerializerHolder for the delete-account route builds its serializer through an opaque indexed provider slot and returns an untyped serializer object, so no reader can tell what it produces. It should plainly yield a typed serializer for the DeleteAccount route under its fully qualified route name, still shared lazily across callers, so navigation code is readable and type-checked.

Right now serializerLazy is created by f8.n_2.a with f8.o.PUBLICATION and an IndexedProvider(4). serializer() casts it to f8.m, calls getValue(), and returns the result as aa.b. Nothing at the call site says what index 4 resolves to, and the return type carries no element type. The javadoc restates the provider index. The class also has an unclear @aa.i_2 annotation and a bare @StabilityInferred.

I'll create the lazy with kotlin's LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so the publication semantics stay the same. Its initializer is a lambda that builds a RouteSerializer named "dev.shorten.ui.presentation.deleteaccount.DeleteAccount" over INSTANCE. serializer() returns KSerializer<SerializerHolder> via an unchecked cast from kotlin.Lazy<?>. Because INSTANCE is assigned before serializerLazy, the lambda sees a non-null instance. I'll drop @aa.i_2, set @StabilityInferred(parameters = 0), and reword the javadoc. The Downloads holder in app.series.ui gets the same treatment. A test should check that serializer() returns the same instance on every call, and that its descriptor's serial name equals the DeleteAccount route string.